The statistics screen is fixed once it opens. It reads the settings, labels and sessions one time and builds the overview and the history chart over every label. The user cannot choose which labels count, cannot switch the history's period or what it adds up, and sees no list of the sessions behind the figures. Adding or editing a session also leaves the numbers stale. The screen should let the user pick labels, period and type, list the matching sessions, and recompute whenever any of these change or a session is saved. The statistics section also needs the figures for any one span.

Right now the `ChartHolder` constructor that Koin uses takes the local repository and the settings repository. It launches one coroutine that reads the settings and publishes `ChartData` into `state.flow`. It then maps every stored session to `ActivityRecord` and every label to `Item`. On `Dispatchers.Default` it runs `CoroutineLambda` label 8 for `overview` and label 7 for `history`. The history uses the stored `historyChartSettings.intervalType` as its period and always uses `OverviewType.TIME`. Nothing runs a second time, so the chart cannot follow a user's choice or a new session.

I want the view model to own the inputs as state. `period` and `type` become `MutableStateFlow`s, seeded from the stored interval and from TIME. The label list and the picked set come in as `mv4` and `gu4`, the holders the screen's filter dialog works with, and they go into the Koin-built constructor. The list gets the default label, keyed "PRODUCTIVITY_DEFAULT_LABEL" with colour 0, followed by the stored labels, built as `w82` with their colour index. I use `distinctBy` on the name so a stored label with the same name does not show up twice. Everything starts out picked.

Then I `combine` the picks, the period, the type and a refresh counter into the names, period and type, and `collectLatest` on that. Each emission rereads the sessions and keeps those whose label is picked. It recomputes the overview and the history off the main thread, and the history now gets the picked names, the current period and the current type. Finally it publishes the filtered list in a new `sessions` flow for the timeline. `collectLatest` matters here: if the user toggles several labels quickly, the older computation is cancelled and the newer one runs. I could have given each input its own collector, but that would race on `overview` and `history`. One pipeline keeps the outputs consistent with a single set of inputs.

For `refresh()` I use an integer `MutableStateFlow` that I increment. A StateFlow does not emit a value equal to the one it holds, so a Unit or boolean trigger would not fire a second time. The counter always changes, and that rereads the stored sessions after the add-session form saves. The settings and `ChartData` are still read once, before the pipeline starts.

`TotalStats` also gains `of(span)`. It maps each `yf3` value (today, this week, this month, total) to that span's per-label minutes and to its count, active minutes and uncounted minutes. The section can then index by the picked span instead of repeating a `when` at each use.

Other parts have to follow. The Koin definition for `ChartHolder` must supply the two label holders. The screen code needs to collect `labelList`, `sessions` and `overview`, and call `refresh` from the form. The tests that build `ChartHolder` directly keep using the primary constructor. Tests should check the following. Opening statistics shows the overview. A default label plus a stored label gives a deduplicated list with everything picked. Unpicking a label drops its sessions from `sessions`, from the totals and from the history series. Changing `period` or `type` recomputes the history. After a session is inserted, `refresh` makes it appear. `of` should also return the right tuple for each span.